The app-info helper that builds the shared query string and the device identifier is still called `AppInfo2`. Every caller, including the "More" page fragment, should refer to it by its plain name `AppInfo`. The loaded URLs and the identifiers sent must stay exactly as they are.

Right now MePageFragment.loadMorePage builds the "More" page address. It takes the online configuration URL, appends "/page/app/sfMore/index.shtml", then adds "?" and the result of AppInfo2.getInfoQuery(). The same class is also used for network common params, the JS bridge handlers, login, the degrade pages, log upload and the tests. The awkward "2" suffix gives no information, so I'm renaming the class to AppInfo.

I'll do a plain rename and leave no alias or forwarding class, so there aren't two names for one thing. Here that means swapping the import and the one getInfoQuery call. The URL shape stays the same, and so do the getInfoJson and getDeviceIdentifier behaviour elsewhere. Every other reference needs updating in the same step, including the MainDegradeTest, TabDegradeTest and UnionIdTaskTest tests and a comment in MePageDegradeFragment. A project-wide search for the old name should come back empty. The existing tests already check the loaded URLs against AppInfo2.getInfoQuery(), so they pin down that behaviour is unchanged.